When an OrderPage2 is passed through a Parcel, for example in an Intent extra or saved state, its list of order records is lost. The page counters come back, but listData comes back null. The page should round-trip with its records intact so screens receiving it can show the orders.

Right now OrderPage2's Parcelable constructor reads prevPage, totalCount and totalPage with readInt. writeToParcel writes the same ints. Neither side touches listData, so any unparceled instance has a null list even though getListData exposes it. Callers then probably either crash or show an empty page.

The usual fix would be writeTypedList and createTypedArrayList with OrderRecord.CREATOR. That depends on OrderRecord implementing Parcelable, and I'd have to check it and everything it nests. Gson is already on the classpath for the @SerializedName fields. Serializing the list to a JSON string with Gson, and reading it back with a TypeToken for List<OrderRecord>, works without touching OrderRecord. The write must come after totalPage on both sides so the order matches. A null list becomes the string "null" and parses back to null, which keeps the current behaviour for that case. A test should parcel a page with a few records, unparcel it, and compare both the counters and the record contents.